On the video course details screen, a loading dialog stays up for good when the details request fails or returns nothing usable, so the user is stuck behind a spinner with only a connection-error toast. The screen can also crash when course data is missing, or when the course has no teaching type at the moment the user starts playback. Taps on buttons that are not tabs should not change which tab looks selected. The screen should recover cleanly in all these cases.

The details request shows `progressDialog`, but nothing dismisses it on the failure path. The failure callback only posts a toast of `conn_error` on the UI thread, so the dialog stays up. On success the handler's `MSG_FILL_DATA` case calls `fillDatas()` without checking `data`. If parsing leaves `data` null, this probably throws, and it never dismisses the dialog. I'll dismiss the dialog in the error runnable. In the handler I'll guard `fillDatas()` with a null check on `data` and dismiss the dialog in either branch, so the spinner always ends.

In the play flow, after a successful `MsgInfoBean` response, the code compares `teachingType == 3` and `teachingType == 2`. Since these comparisons can throw when `teachingType` is null, it is probably an `Integer` that is sometimes unset, and unboxing null throws. Null checks in front of each comparison let a missing type fall through to the default `PlayVideoActivity` intent, which is the sensible fallback.

`onClick` starts `position` at 0 and always calls `selectorUtils(list, position)`. Any click that does not set a position, such as the coupon-code dialog case, therefore highlights the first tab by mistake. Using -1 as "no tab" and calling the selector only for non-negative values fixes this without touching each case.

Tests should cover these points:
- a failed request dismisses the dialog;
- a null `data` message dismisses it without crashing;
- a null `teachingType` opens the default player;
- a non-tab click leaves tab selection unchanged.